When a corporate registration's organisation check finds that the company is already registered, the form shows the server's alert. Its primary action does not lead anywhere, so a user cannot go on to join the company's existing account. The join flow exists, but nothing in the app starts it from this alert. Tapping the alert's action button should close the alert and open the join-existing-account flow, carrying over the details the user typed. When the server's answer offers no action, the button should simply dismiss the alert. The end-to-end test should drive this path through the UI.

Today the start test for an already-registered organisation fills in the form and waits for the server's organisation check on 5569236088. It then cannot move forward through the UI. As its own comment says, nothing in the tree sends CorporateAccountEvent.OnJoinExistingAccount. So the test walks the activity's fragments, finds the NavControllerViewModel, reads its private viewModelStores by reflection, picks out the CorporateRegistrationFormViewModel, and writes the event into submissionState by hand. That proves the screen's event handler opens the existing account's first step. It does not prove a user can get there. It also ties the test to navigation internals.

The missing piece is the handler for the primary action of the sheet shown for a refused organisation. The caller is RegistrationFormStateReducer. I am making that action its own callable class, OnInvalidOrganizationClick, which holds the view model and the CorporateOrganizationValidityModel. It always calls dismissSheet first. If the model has no actionInfo, it returns there, so the button behaves as the sheet's cancel. Otherwise it builds the form argument model from the form holder delegate's current values and puts OnJoinExistingAccount, with the view model's navigationSource, into submissionState. That way the existing screen event handler does the navigation, just as it did when the test wrote the state directly. I want the same event and the same path the test already relied on, not a second route into the join flow. The names of the delegate flows it reads are unclear, so I still need to check that they carry the typed values the join step expects.

With the real action in place, the test drops the reflection entirely, so it no longer needs the launched activity kept as `home`. It first waits for the alert text "Organisation number 5569236088 is already registered". It then clicks the node whose text is "Join the company's account" and that has an OnClick action. Both texts come from the server's answer in the test. The rest of the test stays the same: it expects "Ask to join Lund AB" on the first step and presses the send-request button.

What the test pins down is that the alert appears after the organisation check and that its button really leads to the join request for Lund AB. The no-action branch is not exercised here. A separate case where the server returns no actionInfo, and the sheet only closes while the form stays put, would probably be worth adding.